The view setup in DetailActivity, and likewise in the other activities such as PanoramaActivity, ListActivity and SimpleTextActivity, still casts every findViewById result to its concrete widget type by hand. The casts are leftovers from before findViewById became generic. They add noise, they are written unevenly (one has no space after the equals sign), and newer tooling probably flags them as redundant. I want the lookups written without these casts across the activities. Behaviour must stay exactly the same. The gain is cleaner, more uniform initialization code that is easier to read.

In initView, DetailActivity looks up each widget with an explicit cast: (ScrollView) for scrollView, (RelativeLayout) for screenView, (ImageView) for the background, screen and header logo images, (TextView) for the title and text views, (ViewPager) for mediaGallery and (CirclePageIndicator) for the page indicator. Every cast matches the declared type of the field it is assigned to. That means the cast adds nothing once findViewById infers its return type from the assignment target. The titleLabel line even reads "=(TextView)", without the space the other lines have after the equals sign.

I plan to drop the casts and let type inference do the work. I will not wrap the lookups in a helper or switch to view binding. That would be a much larger change touching layouts and build setup, and all I am after is removing redundancy. The behaviour after each lookup stays the same: screenView is still made INVISIBLE, headerLogoImageView is still set to GONE when headerLogoResource is 0, the typefaces are still loaded from assets, and the gallery adapter and indicator wiring are untouched.

Inference only works when the fields are declared with the concrete types the code uses. It also needs a compile SDK whose findViewById is generic. I should confirm the declarations near the top of the class still match, and I should check the build's compileSdk. If any field is typed as plain View, removing the cast could change which methods resolve or cause a compile error. Local variables inside adapters need the same care, for example the ones in ListActivity's row inflation, because there the declared local type is the only inference target. The same cleanup goes into PanoramaActivity, ListActivity (including its this.findViewById and rowView.findViewById calls) and SimpleTextActivity so the codebase stays consistent. Other activities probably follow the same pattern and still need a look.

This is a compile-time refactor, so a successful build is the main check. Beyond that, a simple instrumentation test that launches DetailActivity and confirms the gallery, indicator and title views inflate with the expected classes would catch a layout whose element type does not match its field. That mismatch would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is the same outcome as before.